Lint and the IDE flag redundant casts in the font setting dialog fragment. A ViewGroup cast on the inflate root and a TextView cast on a findViewById result are noise. Remove them so the code is cleaner and warning-free, with no change in behaviour.

In onCreateDialog the layout is inflated with the root given as a cast of act.findViewById(R.id.layout_root) to ViewGroup. In FontColorListAdapter.getView the text view is taken with a TextView cast on convertView.findViewById(R.id.text_view). Both casts are redundant because findViewById is generic and infers its return type from the target: the inflate root parameter, which is a ViewGroup, and the TextView variable. The same file already relies on this for colorSpinner, which is assigned from layout.findViewById with no cast. So the casts only add warnings.

I will drop the two casts and leave everything else as it is. Runtime behaviour stays the same: the generic method still does an unchecked cast to the inferred type. If layout_root were not a ViewGroup, it would still fail at the call. This needs a compile target new enough for the generic signature, which the existing uncast Spinner lookup suggests is already in place. No test is needed beyond the build compiling and the dialog still showing the colour list.